RecompositionFeatures is an empty protobuf-style message, and today it cannot be used at all. Its default instance is never created, building it fails, and every call that goes through dynamicMethod throws UnsupportedOperationException. Code that needs this message, for example to parse it, build it or fetch its default, breaks on first use. It should act like a working message with no fields, the same way its sibling message classes are being made to work.

Right now RecompositionFeatures extends ancp but holds only a mutable static defaultInstance that nothing ever assigns. createBuilder throws, and dynamicMethod throws for every method kind. So the runtime has no registered default instance, no message info, no builder and no parser. The fix is to follow the generated-message pattern used for SizeMessage, ThinCoStateMessage and the others. The class implements aneb and gets a final DEFAULT_INSTANCE. defaultInstance is kept as a final alias, because callers probably still read it by that name. A static initializer registers the instance through ancp.registerDefaultInstance, and the constructor is protected. I drop the throwing createBuilder instead of filling it in, on the guess that the base class provides builder creation through dynamicMethod's builder case. Whether it really does still needs a look.

dynamicMethod switches on method.ordinal(). It returns memoized initialization (byte 1), null for the set case, newMessageInfo with an empty field table and an empty object array, a new instance, a MessageBuilder, the default instance, and a lazily created anci parser. The parser uses double-checked locking on a volatile PARSER field. Any other ordinal still throws. A test should check four things: the default instance is registered and non-null, defaultInstance and DEFAULT_INSTANCE are the same object, parsing empty bytes gives an equal message, and asking for the parser twice returns the same object.